A few identifiers in the shared helper class are misspelled, and that makes the code harder to read and search. The coste/hectárea apunte insertion method names its variety parameter "codVaridad" while the field it fills is CodVariedad. The harvest-record insertion method uses a local flag "pertene" for group membership. The string tokenizer helpers call their delimiter argument "Seperator". These should be spelled correctly and match the names used elsewhere. Behaviour must not change, and callers are unaffected because only parameter and local names are involved.

In insertarapuntecostehectarea the parameter codVaridad is copied straight into the field CodVariedad, and its neighbours codTarea and codZona are already spelled correctly. In insertarapunterecogida, pertene is a local Boolean. It is set to true when perteneceGrupo(Empleado) returns a non-empty group name. After that it controls whether componentesGrupo is called and whether especial is set. The three tokenizer helpers, strTokenAt, strToken and strTokenCount, each take a String argument named Seperator and use it in indexOf, in equals against a one-character substring, and in the recursive-style call from strTokenCount to strToken. Nothing is broken here. The names are just misspelled, and the mismatch with CodVariedad and perteneceGrupo makes grepping for "variedad" or "pertenece" miss these spots.

I plan to rename these in place: codVaridad to codVariedad, pertene to pertenece, and Seperator to Separator. Java parameter and local names are not part of a method's signature from a caller's point of view. They are positional, so no call site in the project has to change. I am deliberately not renaming the methods themselves or the fields like CodVariedad, and I am also leaving the mixed-case style such as the capitalised Separator, Lista and Temp alone. Renaming public methods would ripple into other files, and this change is meant to stay local to this file.

The rename has to be complete in each scope, or the code stops compiling. In insertarapunterecogida the flag appears in its declaration, in one assignment and in two conditions. In the tokenizers the argument appears in each method body, including the strToken call inside strTokenCount. In the coste/hectárea method only the single assignment uses it. I also need to make sure no other local or field in these scopes is already called pertenece, codVariedad or Separator, because that would shadow it or clash. A method named perteneceGrupo exists, but a method name does not clash with a local variable.

Because the behaviour is identical, a test only needs to confirm that it stays unchanged. For strTokenAt, extracting the token at a given index from a delimited string should give the same result as before, including an empty result when the index is past the last token. strTokenCount should still count tokens the same way for an empty string and for strings with trailing separators. For the record insertion, splitting among group members should still happen only when grouping is enabled and the worker's group has members. A successful compile is the main check.